The Robolectric test base is too thin for tests that drive the app the way a user does. When a test selects an item from the navigation drawer and waits, the drawer never finishes sliding closed, so assertions about the drawer state and the shown screen are unreliable. Tests also need an easy way to tap a face on the mood grid, fill in and save the entry form, and reach the screen inside a detail activity. Without these, end-to-end tests of the drawer, the entry flow and the rating prompt cannot be written cleanly.

Right now settle() is a static helper that idles the main looper for three seconds in one step. That runs posted work and timed delays, but the window is never drawn. The drawer's slide only moves forward while its view is drawn, so after a drawer item click and a settle the drawer can still be open. A new test that opens the drawer from navbar_button_right, clicks each row and asserts isDrawerOpen(Gravity.RIGHT) is false can't pass with this.

I'll make settle step the looper in frames: 60 frames of 50 ms each, which is still three seconds in total. After each frame I draw the decor view into a Canvas backed by a 1×1 bitmap, the way a screen would. I could just call closeDrawer without animation, but that skips the real path a user takes, so I'd rather draw frames. Tests that build other activities, such as a ReasonsActivity through an ActivityController, need to settle those too. So I'm adding an overload that takes an Activity, and the plain settle() now draws the test's own activity. Because it reads activity, settle() stops being static. The overload skips drawing when passed null, which covers settling before any activity exists. Existing static callers need a look.

I'm also adding openForm, which finds the IMoodView of a given Mood.Type in the entry_row_layout RowLayout, clicks its mood_image and settles. saveForm sets entry_notes and clicks entry_save_button. content() returns the first child of nav_content in a detail activity. The tests should pin down that the drawer closes and the title changes per item, that the large face ends on its end drawable after settling, and that saved entries keep their type, notes and reasons.